When a user opens the update-address screen and changes nothing, it still treats the form as edited if the saved residential or postal address has empty optional parts, such as no second or third address line. Those saved parts come back as missing values, while the form holds blank text, so the two never match. As a result, unchanged forms look dirty, which can prompt needless saves or discard warnings. A saved value that is missing should count as equal to a blank form field, in both the "mailing same as residential" case and the separate-postal case.

`isSameWithInitialData` on `UpdateAddressStateModel` decides whether the user has changed anything since the address was loaded. When `isMailingAddressSameAsResidential` is true, it compares the residential fields with `savedResidentialAddress` and checks that the mailing-same flag still matches `savedMailingAddressSameAsResidentialStatus`. Otherwise it compares both the residential fields and the postal fields with `savedPostalAddress`. It finishes with a check of `selectedAusState.stateCode` against the saved postal state code. Every string comparison uses Kotlin's `equals(other, ignoreCase = true)`.

The bug comes from how that `equals` treats null. The saved address objects can clearly hold nulls for fields like `addressLine2`, `addressLine3` or `serviceDeliveryType` when the backend has no value. The editable fields in the state model are probably initialised to an empty string and bound to text inputs, so an untouched optional field is `""`. But `"".equals(null, true)` is false. So any address with a missing optional part makes the method return false on first load, and the screen thinks the user has edited it.

The fix I want is narrow: treat a null saved value as an empty string at the point of comparison by coalescing each saved field with `?: ""`. I could instead normalise the saved addresses when they are mapped into the state model, or change the address model to default to empty strings. Both would touch other code paths, such as request building and display, and could change what gets sent back to the server. Keeping the change inside this comparison limits it to dirty-checking. It also keeps the case-insensitive behaviour exactly as it is. I will apply it the same way to all nine residential fields in both branches and all nine postal fields in the separate-postal branch, so the two branches stay consistent.

There is one edge case to check before relying on this. If any state-model field is itself nullable and can actually be null, then `null.equals("", true)` is false, while before both-null compared equal. So I need to confirm that these properties are non-null strings or are always filled with `""`. If they are not, the left side needs the same treatment. Whitespace is still compared as-is, so a saved value of a single space will not match a blank field. That is existing behaviour and not part of this problem. The final `selectedAusState.stateCode` check against `savedPostalAddress.stateCode` is a different kind of comparison, and I am not changing it here. Whether it behaves well when the saved postal state code is null still needs a look on its own.

No other code should need to change, since the method keeps its signature and its callers only read the boolean. Any caller that shows a discard or save prompt based on this result will simply stop firing falsely for addresses with missing optional parts.

A test should build a state model whose editable fields match a saved residential address that has null `addressLine2`, `addressLine3` and `serviceDeliveryType` while the model holds `""`, and assert that `isSameWithInitialData` returns true with the mailing-same flag set. A second case should do the same with the flag cleared and a saved postal address that also has null optional fields. Further cases should pin down that a real edit, such as a changed town name or a toggled mailing-same flag, still returns false, and that a case-only difference still counts as unchanged.